The dialog binding classes look up their child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX view-binding lookup. The bindings should use the library's own child-view lookup, so they stay consistent with standard view binding and stop depending on a custom utility.

DialogAchievementFirstBinding's bind method now looks up close_layout and popup_bg_imageview through ViewFinder.findViewById(rootView, id). It breaks out of the missingId block on the first null, so the first absent ID in order is the one reported. The same pattern repeats across the other dialog bindings. I want ViewBindings.findChildViewById from androidx.viewbinding instead. That is the standard view-binding lookup, and it removes the tie to util.ViewFinder. I'm keeping each call's generic return type, so the typed assignments still compile unchanged.

The null checks, the order of the checks and the labelled break stay as they are, so the ID reported for a missing view is unchanged. I still need to confirm that the viewbinding library is on the module's classpath. I also need to check whether ViewFinder still has callers anywhere else before dropping it. A test should inflate each dialog layout, check that every field binds, and check that a missing ID is named in the resulting exception.